In EventLocation's hookTabListener, the local variable holding the cast parent dialog is named pardia. That abbreviation is cryptic and makes the axis_noc detection logic harder to read and maintain. It should get a clear, descriptive name, with no change in behavior.

hookTabListener first checks whether the parent dialog from getHacModel() is an IpCustomizeDialog and casts it into a local called pardia. It then checks that the local is non-null. It reads the IP instance's VLNV key and sets axisNocMode to true when the key contains "xilinx.com:ip:axis_noc:". Nothing is broken here. The only problem is that pardia gives readers no hint that it is the parent dialog. That matters in a method that goes on to branch on axisNocMode.

I'll rename the local to parentDialog. It matches the getter it comes from, and the method's other locals, such as axiInputstable, already use fuller names. The variable is scoped to that one if block, so its declaration and the two uses in the condition are the only places to update. The null check, the instanceof guard and the substring match all stay exactly as they are. No test is needed beyond confirming the code still compiles and that axis_noc dialogs still set axisNocMode.